The "More" feature view model does not build against the project's RxJava 3 setup, and its lifecycle hooks are wrongly named. Its subscriptions are not released when the view model is cleared, and the settings route subscription is not started when the owner is created. Both should happen through the standard callbacks, so that the loading flag and notice state work and nothing leaks.

Right now the class imports CompositeDisposable from an app.disposable package and subscribeBy from the RxJava 2 rxkotlin package. The rest of the project probably uses RxJava 3, so these types will not line up with what the interactors return. The overrides are also off. One is called dispose(), and the other is called d3(owner: LifecycleOwner). That second name is unclear and matches no lifecycle callback I know. The real entry points are probably ViewModel.onCleared and DefaultLifecycleObserver.onCreate, so neither body runs at the right time, or the overrides fail to compile at all. Last, the code calls interactor.load() as a function, but WidgetDataSource probably exposes load as a property, so that call needs to become a property read.

I will switch to the rxjava3 CompositeDisposable and the rxjava3.kotlin subscribeBy. I will rename the overrides to onCleared and onCreate and keep their bodies as they are, so the route subscription still feeds LoadingFlagUpdater, errors still go to ErrorLogger, and clearing disposes the composite. The error mapping stays the same: a ServiceError gives its errorMessage, and any other error gives null. A test should check that onCreate subscribes to the settings route, that onCleared disposes every subscription, and that both error cases map to the expected FeatureMoreState.Error message.